On the RSA screen, after submitting p, q and e and then using Clear (for example, before loading a saved parameter set), the three fields can no longer be tapped and typed into. Users then cannot enter new values by hand. After Clear, the fields should accept touch input again.

The method that ends around the point where pField, qField and eField get setFocusable(false) takes the focus away from the three fields. I want to keep that effect. The trouble is that setFocusable(false) on an Android view also turns off focusable-in-touch-mode. On a touch device that leaves the fields unreachable until something turns focusability back on, and probably nothing does after Clear. I could stop making them unfocusable and just clear the focus some other way. But the doc comment on onSubmitClick relies on the order "submit first, then make the fields unfocusable," so I'd rather keep the current call and re-enable setFocusableInTouchMode(true) right after it. That keeps the focus loss and brings back tap-to-type.

I will also reword the onSubmitClick comment, since the fields now only lose focus and do not stay unfocusable. A test should open RSA, submit, save a set, return to the tool and use Clear. It should then assert that eText1 isFocusableInTouchMode before loading the saved set.